The auto-upgrade/feed task is hard to read. Its two collection fields are named `pending` and `jobs`, yet they simply hold HomeScreen's tile and unit vectors. In the unit loop, the variable that carries the item id to use is called `index`. The loops also assign and cast inside `if` conditions, and one check compares a boolean to false. Anyone maintaining this class has to decode what each name means. I want the names and structure to say plainly what they hold, while the class behaves exactly as it does today.

Right now the constructor captures `HomeScreen.ownerId` and stores `HomeScreen.tiles` and `HomeScreen.units` in fields named `pending` and `jobs`. `run` then walks `pending`, casting each element to `Tile`. Tiles below level 5 get `ready` cleared, `state` set to 37 and item 100 used. A second loop walks `jobs`, casting each element to `Unit`. For hungry units it picks an item per `type` (50 through 56) and uses that item if `Stock` has it or can auto-buy it. Neither field name tells a reader that these are the tile and unit lists, and the unit loop's `index` is really an item id, not a position.

The root cause is naming and style, not behaviour. So the fix is a pure rename plus a few small readability changes. The fields become `tiles` and `units`, matching the HomeScreen fields they alias, and `index` becomes `itemId`. I also move the cast out of the `if` conditions so each element is fetched and cast on its declaration line, then tested on its own. That is equivalent, because the assignment always ran before the comparison anyway. Finally `notified == false` becomes `!notified`.

I considered turning the type-to-item switch into a lookup table, or reading `HomeScreen.tiles` directly instead of keeping a reference. I'll leave both alone. The comment says the task keeps the same Vector objects HomeScreen refers to, and the switch's mapping is easy to get subtly wrong when restructuring. The goal here is clarity with zero behavioural risk.

The edge cases to keep intact are these. The loop bounds still call `size()` on every iteration, so a vector that grows or shrinks mid-run behaves the same. The default case still yields -1, which routes to the floating label instead of an item use. The tile loop still sends the loop index `i` as the target, while the unit loop sends `info.id`. The `running` reset and the one-time message are untouched apart from the negation form.

Nothing outside the class should need changing, because the renamed members are private and locals; I'll still double-check that no other code reaches these fields. A test, if one exists, should confirm the following. With a tile below level 5 and a hungry unit of each mapped type, the same `useItem` calls go out with the same player id, targets and item ids as before. An unmapped type produces no `useItem` call. The message is shown only on the first completed run.